The service lookup still takes a plain callback scheduler, so GATT events cannot be handed to it on the connection's own thread by way of the connection's configuration. Its abstract connectGatt and onGattError also take a nullable device and nullable gatt, which forces every subclass to handle nulls that never reach it. I want the lookup built from the connection's configuration, those two hooks to take non-null arguments, and an unrecognised system service class to raise the project's unknown-service exception.

Right now ServiceLookup stores a CallbackScheduler and gets it through its constructor. The GATT callback I'm wiring in next takes binder-thread events and reposts them through ConnectionConfig.post, catching any GattException and routing it to onError. It holds the same object the lookup holds, so the lookup should be built from the ConnectionConfig too, not a separate scheduler type. I'm changing both the constructor parameter and the private field to ConnectionConfig rather than keeping two scheduling paths that could disagree about which thread runs the work. The abstract connectGatt(device, callback) and onGattError(gatt, status) take BluetoothDevice? and BluetoothGatt?. A device is needed before connecting can start, and the new callback always passes the non-null gatt it receives, so the nullable types only push null checks onto subclasses. I'm making both parameters non-null.

In the system-service mapping, the else branch now throws UnsupportedServiceException. I'm switching it to UnknownServiceException with the same argument, and I'll check that this type exists with a matching constructor. I'm leaving the encoded service names alone. Every subclass override of the two hooks and every place that constructs a ServiceLookup with a CallbackScheduler needs updating. Tests should cover three things: a connection event delivered through the config's post reaches the lookup, a GattException thrown while handling an event ends up in onError, and an unmapped service class throws UnknownServiceException.